The footer labels on the help screen ("下页" and "关闭") are positioned with odd arithmetic such as 0+6 and 0+getHeight()-6, which makes the drawing code harder to read than it needs to be. Tidy these expressions so the intent is obvious. The screen should render exactly as it does now.

In drawFooter of HelpCanvas, each drawString call adds a literal 0 to its coordinates: 0+6 and 0+getHeight()-6 for the next-page hint, and 0+getWidth()-6 for the close label. The zero terms do nothing. They only make the reader wonder whether an origin offset was meant. I plan to drop them and write 6, getHeight() - 6 and getWidth() - 6 with normal spacing. The anchors stay Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, and the page condition that shows "下页" on every page except the last stays untouched. The output therefore cannot change.

This is part of a wider cleanup. Other places get the same kind of dead-code removal, such as the stray Thread.currentThread() calls in GameCanvas and the unused locals in Actor. I am not touching any logic. A visual check should confirm that both labels still sit 6 pixels in from the bottom corners on the first help page, and the close label alone on the last.